Counts in titles and labels, such as the photos title in the photos list, are formatted through the `comafySeparated` extension, which appears to hard-code comma grouping. That extension is being replaced by a shared number formatter. This call site, like the others that format counts for plural strings, needs to use the new formatter so that numbers are displayed consistently across the app.

In `PhotosAdapter2.onBindViewHolder`, the title holder builds its text with `getQuantityString(R.plurals.photos_title, photos.size, photos.size.comafySeparated())`. The raw `photos.size` chooses the plural form, and the formatted string fills in the placeholder. `comafySeparated` is being retired in favour of `formatNumber` from `app.common`. The name suggests it always inserts commas. I would still need to confirm in `app.common` what grouping and locale `formatNumber` applies.

The change is a mechanical swap. I replace the import and call `formatNumber(photos.size)` instead of the extension. The quantity argument stays the raw integer, so plural selection does not change, and the action button setup stays as it is. The same swap is needed in every other adapter and controller that formats counts. Keeping one shared function rather than several local helpers keeps the formatting consistent. A test should check that a large photo count produces a grouped number in the title, and that counts of zero and one still select the correct plural form.